StatsRecord's binder casts its argument to ParamSink and writes through setString/setLong. The callers that run these binders now pass a SQLite prepared statement, so the cast fails with ClassCastException and no stats row gets inserted. StatsRecord should bind its eighteen slots directly onto that statement type, the same way the other record binders in the project now do. Every slot must keep its current index and value, including slot 10, which has no field and is always zero.

Right now StatsRecord.invoke casts its argument to ParamSink and calls setString or setLong for slots 0 through 17. Those slots follow constructor-parameter order, except that slot 10 is always 0L and screenDensity is pushed to 11. The object that reaches invoke is now a SqliteStatement. RecordSerializer has the same problem: it used to cast to RecordWriter and is moving to SqliteStatement with bindLong and bindString. So the cast here would probably throw. The fix is to cast to SqliteStatement and switch every setter to the matching bind method. String fields use bindString and long fields use bindLong.

One option is to keep ParamSink and wrap the statement in an adapter. I'd rather not. It adds an extra layer, and the sibling serializer already binds straight onto the statement, so this class should match it. I'm keeping the local variable name paramSink so the change stays mechanical. The risk is that a field gets a shifted index or the wrong type. Slot 10's hard-coded 0L has to stay at index 10, and screenDensity has to stay at 11. The comment about the gap still applies unchanged.

I still need to check whether SqliteStatement's bind indices are zero-based. Plain SQLite indexing starts at 1, and these binders write from 0, so this may be a wrapper with its own convention. I should also confirm that bindString accepts null, since locale, referrer and the other string fields may be null. Finally, I should find the remaining ParamSink users and decide whether ParamSink can be removed.

A test should bind a StatsRecord into a recording statement and assert all eighteen index/value pairs, including 0L at 10 and screenDensity at 11.